In the entitlement gate, the flag passed when deciding access is called "online", but it actually records whether the last refresh attempt succeeded. The snapshot's timestamp name also hides that it holds the caller's epoch time. Both names should say what they mean, with behaviour unchanged.

Today `refresh` fetches from `provider`, overwrites `refreshedAtMs` with the caller's `nowEpochMs`, saves the cache, and calls `Entitlements.decide` with `online = true`. Any exception falls back to the stored cache, or an empty one, with `online = false`. So the flag has nothing to do with network reachability. It only records whether this fetch worked. The timestamp likewise is not a server time but the moment of a successful fetch in epoch milliseconds, and the name `refreshedAtMs` does not say that. I rename the parameter to `lastRefreshOk` and the field to `fetchedAtEpochMs`. Keeping a boolean and only renaming it is enough for this; a richer status type would widen the change beyond naming.

Every value stays the same, including the `true` passed from the non-refresh path, so this is purely a rename. That path's meaning probably deserves its own look later. The parameter in `Entitlements.decide`, the field on the fetched snapshot type, and any callers or tests that use the old named arguments all need updating too. Tests should pin that a successful refresh stores `fetchedAtEpochMs` equal to `nowEpochMs` and that the failure path passes `lastRefreshOk = false` with the previously saved cache.